When groups are shown and the first page is filled entirely by groups, the contacts that come after them are never counted. The list then reports too small a total, and those contacts cannot be scrolled to or listed. The total should include them. Also, a failed contact fetch during a range load should not leave the page hanging.

In the initial load, when the group results fill the page, the else branch only counts down loadingLatch. totalContacts is never set, so it probably stays at its previous or default value. The count then covers only the groups, and the paged list stops before any contact. The fix is to fetch contacts even in that case, but only to learn getTotalEntries. I use getContactDeferred with a CorrectedPageInfo starting at 0 and sized params.pageSize, set totalContacts in done, and count down the latch. The fail callback must also count down, or the waiting load blocks forever.

In the range load, the contact promise has a done handler but no fail handler. If the fetch fails, callback.onResult is never called. On failure I deliver the groups already collected in rangeResults.

A test should use a source with two groups, a page size of 2, and a contact total of 1. It should check that loadInitial reports a total count of 3.